The pen ink controller's method names say little or the wrong thing about what the methods do. The accessor that returns the note renderer is called as if it returned a document. Numbered names such as the type-1, type-2, type-5 and type-6 adders, and vague names like start2, addStamp, getRenderResult and renderRaw, hide whether a call adds a space, a newline, a foreground colour or picture, a clear record, removes the last item, or starts the idle timer. The pen-type setter is named after paper. I want every caller to read plainly, with no change in behaviour.

Today the view talks to its session, a PenInkController, through names that mislead. session.getDocument() hands back a NoteRenderer: the code stores it in a variable called board, asks it for the cursor, the canvas bounds, settings and snapshots, and only reaches the InkDocument through getOriginalSession(). The undo path calls getRenderResult() in the else branch, and that call actually drops the last item. The redo (space) and reset (newline) paths call addType1() and addType2(). clearStrokes calls addType6(). The view's setPaperType forwards to a controller method of the same name, but the controller uses it to set penType. addStamp takes a colour, even though its parameter is named resId, and builds a mode-4 foreground-colour record. addType5 builds a mode-5 foreground picture. start2 starts the idle timer behind a started guard.

The cause is plain: the names record neither intent nor record mode, so anyone reading the view has to open the controller to know what each call does. The controller's replay dispatch shows the same problem in its render methods. renderRaw handles mode 6, renderActionWithFlag mode 4, renderCommand mode 5, and renderAction and renderPreview are the live space and newline renders that the message handler calls.

I will rename at the controller and follow every call site. The renderer accessor becomes getRenderer. The adders are named after what they add: space, newline, clear, foreground colour, foreground picture. The undo helper becomes removeLastItem, and the timer starter becomes startIdleTimer. The pen-type setter becomes setPenType, with its parameter named to match. The render methods take the names of the record kinds they handle, and the colour and id parameters stop being called resId. I considered leaving old names as deprecated forwarders. The controller is internal to the app, though, and every caller is in this project, so a clean rename costs less than carrying two names for each method.

I am deliberately leaving BrushView's own public method names alone for now: setPaperType, setColorIndex, setLineWidth, seekToStroke, eraseAt, redo, reset, hasInkData, canRedo and the rest. Their javadoc already says what they do, and outside callers may depend on those names. Renaming them is a separate, breaking step. Inside them, only the calls to the session change.

The other call sites go with this. The message handler's live space, newline and clear handling, its code 10 and code 11 branches, the playback task's pen and frame lookups, and the controller's own constructor all need updating. The constructor comment that explains why started is cleared before the timer call has to name the new method. Otherwise it points at nothing. The replay dispatch by mode must keep routing 4, 5 and 6 to the same bodies. Behaviour should not move anywhere: the same renderer calls (fillColor, drawBitmapItem, eraseItem, addSelection, addPoint) and the same InkPage modes stay in place. I still need to search the rest of the project for any remaining users of the old names, including reflection or string lookups, though a compile error should catch most of them.

For tests, the existing controller tests that used getDocument and addType5 switch to the new names. They should then pass unchanged: text-mode cursor starting at marginLeft, the drawing starting with a mode-7 pen record, an earlier foreground picture's bitmap staying unrecycled, and undo keeping the picture under a stroke. A useful extra check is that calling startIdleTimer twice without an intervening reset still starts only one timer thread. That pins the guard the renamed comment describes.